The client text message item in the chat does not build or bind properly. Its binding class sends the message text, delivery status and time to helper classes from unrelated libraries, which do not provide the view-setting behaviour it needs. It also cannot be given a view model through the generic data binding entry point, and cannot be fully invalidated. The item needs to show the text, the status icon and the time from its view model, like the other chat items, so client messages display correctly.

Today executeBindings in DgItemClientTextBindingImpl calls _Calls.setText from coil.util for the message text, and Utf8.setMessageStatus and Utf8.setTime from okio for the status and time views. It is unclear why those classes are referenced. As far as I can tell they do not hold these adapters, so the class probably fails to compile or does the wrong thing. The right targets are TextViewBindingAdapter.setText from androidx.databinding.adapters, and our own AdaptersKt in com.fensanix.sdk.support.binding, which holds setMessageStatus and setTime. The agent file, uploading file and event bindings have the same problem, so I am fixing them together.

The class also lacks invalidateAll, setVariable and setViewModel, which ViewDataBinding expects. Without setVariable, a generic adapter that binds through BR.viewModel cannot attach a ClientTextItemViewModel. I will write these by hand, following the flag layout the class already uses, rather than reshape that layout. All three update masks (25, 26 and 28) contain 16 and 8. So invalidateAll sets mDirtyFlags to 0x10, which forces a full pass. setViewModel ORs in 0x8 so every view refreshes when the model changes. setVariable returns true only for BR.viewModel and false for any other id. The BR import has to come from com.fensanix.sdk.

A test should pin down three things. Setting the view model through setVariable returns true and, after pending bindings run, fills the message, status and time views. An unknown variable id returns false. invalidateAll followed by executePendingBindings rewrites all three views.